In the message list, a conversation whose preview text or last message is missing can show the preview and time left behind by another conversation, because list items are reused. Each row should show only its own content and be blank when there is none.

In the IM item binding of MainMessageAdapter, tvContent is set only when TUICore.callService("TUIChatService", "getDisplayString", ...) returns a non-null string. tvTime is set only when data.getLastMessage() is non-null. The comment even says a null result leaves tvContent as it was. Adapter views are probably recycled, so a binding that was used for an earlier conversation keeps that preview and timestamp. A conversation with no last message, or one the chat service cannot render, then shows someone else's text and time. The simplest fix is an else branch on each condition that sets the view to an empty string. I'll also update the comment so it says a null result clears tvContent.

I could hide the views, but then every path would also have to show them again, and the layout might shift. Clearing the text keeps the existing conditions and leaves the seconds-to-milliseconds conversion alone. A test should bind an item that has a message and then rebind the same holder with a ConversationInfo whose getLastMessage() is null, and check that both fields end up empty.